In My Messages, pulling up past the last message when the next page is empty stops later pages from ever loading. If a new message then pushes older ones onto that page, a second pull-up still fails to show it. Pull-up should keep fetching the correct next page.

The load-more path probably bumps `page` before the request goes out. When the response returns `flag == 0`, the handler sets the empty view and "暂无消息" and returns. When `result` is non-null but empty, it leaves `messageList` and `isEnd` alone, as the comment says. In neither case does anything undo the increment. So an empty page 2 leaves `page` at 2, and the next pull-up asks for page 3, skipping the page that now holds the eleventh message. I will step `page` back in both spots, only when `isLoadMore` is true and `page > 1`, so a refresh or the first page is never pushed below one. I could instead increment only after a successful response, but the increment probably lives elsewhere in the request setup, so undoing it locally is the smaller change. I'll update the comment to mention the step-back.

The test should load 10 messages and pull up onto an empty page 2. After refreshing stops, it adds one message, pulls up again and expects 11 rows.